The class that wraps a compiled regular expression, a single field `e` holding a `java.util.regex.Pattern`, still goes by the opaque name `fz2`. Readers of the pack screen's grouping and search code, the text templates, and the dispatch lambdas cannot tell from the declarations that the value is a regex. It should carry a descriptive name everywhere it is declared or referenced, so that its purpose is clear at a glance. Behavior must stay exactly the same.

The wrapper class is tiny. Its constructor compiles a pattern string with flags into the public field `e`. In this file it only shows up as the declared type of locals named `normalizer` and `itemNormalizer`, each assigned from `k91.a`. That happens in the three grouping branches chosen by `selected.ordinal()` and in the remembered filter computation over `filteredGroups` and the query. The locals are never read in those blocks. The actual matching goes through `k91.a(row.b)` and `un3.e0`, so the lines that do work stay untouched. Only the type name in the declarations changes.

I prefer a plain rename of the class over the obvious shortcut here, which would be to delete these unused locals. Deleting them would change more lines than the goal needs. Keeping them also keeps the code's structure as it is and limits the edit to naming. The class is renamed to `RegexPattern` and its constructor follows, so the field `e` and the compile call with its flags keep their meaning.

The rename has to reach every reference, not only the ones in this file. `TextTemplates.urlPattern` changes both its declared type and the `new` expression that builds it. `DispatchLambdaKinds` has a local typed from `ts2.d`. The declarations of `k91.a` and `ts2.d` themselves probably use the type too and still need a look, along with any other users in the project. A compile of the whole project is the real test, since any reference left behind fails to resolve. Beyond that, existing checks on pack grouping, search filtering and URL prefix extraction should pass unchanged, because no behavior moves.